Many activities and fragments still cast every findViewById result to ProgressBar, RelativeLayout, TextView and similar view types. The casts are redundant because findViewById is generic, and they add noise and lint warnings. The view binding should read cleanly while behaving exactly as it does now.

In ConfigurationProductActivity the progress bar, its RelativeLayout overlay and the loading TextView are each bound with an explicit cast on findViewById. With the support library's generic findViewById, the compiler infers the return type from the field being assigned, so the cast adds nothing. It only adds clutter, and the IDE flags it as redundant. Dropping it changes neither the resolved ids nor the color filter setup on the indeterminate drawable. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same pattern runs through the other activities and fragments, including fragment code that calls view.findViewById. I will strip the casts across the board rather than fix this one file. This only works if the compile and target SDK already provide the generic signature, and that still needs a check. A build plus a quick launch of each screen with a visible loading overlay is enough to confirm nothing regresses.